Login and registration both read the stored GeTui client ID from preferences using a hard-coded "getuiID" string. If that key ever drifts from the one the push service writes under, requests go out with an empty push ID and notifications stop reaching the user. Both screens should read the ID under the exact key the push service writes.

Right now LoginActivity builds its UserLoginRequest and calls setGtcid with AppPreferences.getString(mContext, "getuiID"). RegisterActivity builds RegisterRequest the same way, with the same literal. The value is written elsewhere, probably in the GeTui push service when it receives a client ID. Nothing ties the reader's spelling to the writer's, so a rename or typo on either side fails silently: the server just gets a blank gtcid.

I'll read the key from a public constant, GeTuiIntentService.GETUIID, so writer and readers share one definition. I'm not copying the literal into a new local constant in each activity, because that keeps the duplication. I still need to check that the constant's value matches what the service actually writes, and to move the service's own write onto it. A test should store an ID through the service's path and assert that both login and register requests carry it in gtcid.